In SlidePropagation, the code that resolves relative START/END edges against the view's layout direction compares against a bare literal 1. That makes the RTL check hard to read and verify. The check should read clearly as an RTL test, with resolution behaviour unchanged.

When the edge is 8388611 (the START gravity value) or 8388613 (END), SlidePropagation asks ViewCompat.getLayoutDirection(view) and compares the result to 1. For START, RTL maps to edge 5; for END, RTL maps to edge 3. Otherwise the else branches handle LTR. The comparison works, but a reader has to know that 1 means right-to-left. I'll compare against View.LAYOUT_DIRECTION_RTL in both places instead. It has the same value, so the behaviour does not change. I'm keeping the other literals (the gravity codes and 3/5) as they are so the edit stays narrow.

I need to confirm that View is imported in this file, or add the import, since that constant is now referenced. A test should fix the mapping. In an RTL view, START resolves to 5 and END to 3. In an LTR view they take the else branches. A result identical to before shows the rename is purely cosmetic.